Screens that let people pick photos or videos can only read the current storage permission status; there is no shared way to also ask for access when it is missing. Each screen would otherwise build its own request, and on Android 13 and later the old storage permission no longer covers media, so it has to ask for images, videos or both. I want one shared call that returns the current status and asks for the right permissions when access is missing.

Right now `StoragePermissionChecker.getStoragePermissionStatus` only reports a status: it falls through to GRANTED when READ_EXTERNAL_STORAGE is held and DENIED otherwise. Nothing launches a request. I'll add a `checkStoragePermission` entry point next to it that takes the activity, an `ActivityResultLauncher<Array<String>>`, and the kind of media the screen wants. If the status is already GRANTED it returns at once and launches nothing. Otherwise it builds the permission array from the SDK level. From TIRAMISU up it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or both, depending on a small media-type enum. Below that it asks for READ_EXTERNAL_STORAGE. It always returns the status read before the request. The outcome reaches the caller through the launcher's callback, not through the return value.

I'm making the launcher nullable so a screen that only wants to check can pass null and nothing launches. I'm using @JvmStatic because Java screens will call it. `fromUser` and `rationaleRes` are part of the signature callers pass. The KDoc says the rationale text belongs to the screen that shows one first. Callers and their launcher result handling still need a look. Tests should cover: no launch when granted; exactly READ_EXTERNAL_STORAGE below API 33; the right READ_MEDIA_* set for each media type on 33 and up; and a null launcher returning the status without crashing.